When the camera preview fails to start, the camera manager still reports that it is previewing. A later takePicture then tries to capture without a running preview. Separately, toggling the flash reads its supported modes from a stale parameters object rather than the camera's current parameters. Both problems should be fixed.

In the preview start path, the code sets the preview callback and calls camera.startPreview() inside a try. The catch only prints the stack trace. Right now previewing = true is assigned after that block, so it is set even when startPreview threw. The comment there even says this is deliberate, so that takePicture still attempts a capture. That means takePicture can run against a camera with no live preview, which is probably what causes the failures. I'll move the assignment inside the try, directly after startPreview returns. The flag will then mean the preview really started. Leaving the flag alone and guarding takePicture instead would keep the flag lying to every other reader. previewRate is still recorded in both cases. Whether stopPreview or other callers depend on the old behaviour still needs a look.

In setFlashEnabled, para comes fresh from camera.getParameters(), but the supported modes are read from the cached field cameraParameters. That field may be stale or null for this camera. I'll read getSupportedFlashModes() from para, so the check and the later update use the same object. The existing null return for cameras without a flash stays as it is.

A test should show that previewing stays false when startPreview throws. It should also show that flash toggling uses the live parameters.